Across the agent code, many methods build a result object, assign it to a local variable such as data, cdata, cd, msub, toReturn or result, and then return that variable on the very next line. Our static analysis flags this pattern as an unnecessary temporary, and the findings clutter the report and hide the warnings that matter. The wanted outcome is that these methods, in SelfMicroAgent and the other microagents and helpers, return the constructed value directly, with every returned value, element name, order and exception behaviour left exactly as it is today.

In SelfMicroAgent, getTimeZone, getReleaseVersion and the uptime method each build a CompositeData from an array of DataElement entries, put it in a local called data, and return data on the next statement. The tabular method does the same with a TabularData built from colNames, indxNames and table. The local is never read again, logged, or changed between assignment and return, so it exists only to be returned. The same pattern shows up elsewhere: SysInfoMicroAgent's OS, architecture and host-name methods, XMonitor.getLogfileSub, GenericPluginMaMethodHandler's formatReturn call, and the integer and float parsers in LFMicroAgent.

The fix is to return the constructor or call expression directly. I am not moving construction into helpers or caching the CompositeData instances. Each call has to build a fresh object from current state, such as TimeZone.getDefault(), the uptime values and Release.getReleaseInfo(), and caching would change that behaviour. Evaluation order stays the same: the DataElement array is still built before the CompositeData constructor runs, and any exception comes from the same expression. In LFMicroAgent the parse sits inside a try with an empty catch, and the return was already inside the try, so returning the parse directly keeps a parse failure falling through to the Log.error path as before. In SysInfoMicroAgent, the UnknownHostException from InetAddress.getLocalHost() is still thrown before any return. Declared return types do not change: SelfMicroAgent's methods still return Object, and LFMicroAgent's parsers still return their primitives through widening, as they did before.

Since behaviour should not change, tests should check observable output rather than structure. The time zone, release, uptime and tabular methods should return data with the same element names in the same order, and the LF parsers should still return the parsed value on good input and reach the error path on bad input. The remaining flagged files probably need the same treatment and a read-through afterwards.